Saving the list of apps whose notifications are closed is reached through the NotificationCleanManager object, so callers such as the click handler in the notification block settings depend on the manager. The persistence should be callable directly from the notification package, keeping behaviour unchanged.

In ActionClickListener, toggling an app's notification block updates closedApps in memory, then launches a coroutine on Dispatchers.IO that calls NotificationCleanManager.saveClosedApps() without awaiting it. The adapter then resorts and refreshes every item against the in-memory state. The save logic is being moved out of the manager object into a top-level function in com.brilatia.clean.notification, so this call site has to import saveClosedApps and call it directly. Other call sites of the old member probably need the same update, and I still need to check where they are.

I am keeping the fire-and-forget launch and the ordering exactly as they are. The existing comment says the resort relies on closedApps already being updated in memory, not on the save finishing. NotificationCleanManager is still imported for other uses in this file, so that import stays. A test should pin down that toggling still persists the same closedApps set and that the resort order matches the in-memory state.